The Google sign-in helper's public API is hard to read and use. The sign-out method is called `signOut2`, which suggests there is a first version somewhere and leaves callers unsure which one to use. Every listener parameter is named `k`, which tells a reader nothing. The sibling manager that routing code also calls already exposes a plain `signOut`. The sign-out entry point should be called `signOut`, and the parameters should have descriptive names, so the API reads consistently. The renamed sign-out must still be callable from the router. No behaviour should change.

Today `GoogleSignInManager` exposes `signIn`, `startSignInIntent`, `signInWithLauncher` and `signOut2`. Each takes an `AbstractAdListener?` named `k`. `signOut2` builds the same `GoogleSignInOptions`, calls `signOut()` on the client and wires completion to `notifySignOut`, which calls `onOpened` on the listener. If building the client throws, it reports `onEvent("8", "logout exception:" + message)`. Inside this object, `signIn` calls `signOut2(activity, null)` before starting the chooser, and so does the tail of `handleSignInResult`. Outside it, `SignInRouter` calls `GoogleSignInManager.signOut2(activity, listener)` right after the branch that calls `GoogleIdManager.signOut(activity, listener)`.

The problem is only naming. The `2` suffix has no meaning a caller can act on, and `k` hides the fact that the parameter is a callback. In the router, the two managers sit side by side with different method names for the same operation. That mismatch is what makes this worth fixing now.

I'm renaming `signOut2` to `signOut` and every `k` to `listener`. This covers the public methods and the private `notifySignOut`. I considered leaving `signOut2` as a deprecated alias that forwards to `signOut`. I'm not doing that: the only outside caller I know of is `SignInRouter`, and I'll update it in the same change. Still, I need to search the project for any other reference to `signOut2`, whether from Java or from keep rules. If one turns up outside this module, an alias is the fallback. I also need to check that the object has no other `signOut` overload whose signature this would clash with. Since Kotlin callers could in principle use named arguments like `k = ...`, I'll grep for that too. It is probably not used.

I'll update the KDoc on `handleSignInResult` so it refers to `signOut` rather than the old name. The other doc comments stay as they are: the one on `signIn` about the sign-out not being awaited, the one on `startSignInIntent` about storing `pendingCallback` before the try, and the one on `notifySignOut`. They describe behaviour, not names.

I'm keeping this a pure rename. The request code 2526, the event code "8", the message strings, and the ordering of `pendingCallback` assignment relative to the try block all stay as they are. Any behavioural question is separate work and shouldn't be mixed into a rename. That includes `notifySignOut` ignoring the task result, and `signIn` not waiting for sign-out to finish.

Compilation of `SignInRouter` against the new name is the main check. Beyond that, a test should call `GoogleSignInManager.signOut(activity, listener)` and assert that `onOpened` fires once the sign-out task completes. It should also force the exception path and assert `onEvent("8", ...)` with the "logout exception:" prefix. A router-level test should confirm that the non-GoogleId branch still reaches this manager's `signOut` with the same listener instance.